After an install, the scan result callback touches views, but today it only reaches the main thread because Retrofit detects the platform by VM name. Off-device, such as in JVM tests, it may run on a background thread. Results should always be delivered on the main thread.

Today the scan code builds a fresh Retrofit client, calls service.scan(url, buildApiKey()) and enqueues a Callback<ScanResult> whose handlers call updateScanUI. The comment assumes Android Retrofit posts callbacks to the main thread. That rests on Retrofit picking its platform once, from the java.vm.name property. The test works around it with a @Before hook that pretends to be Dalvik and force-loads retrofit2.Platform. Without that hack, callbacks probably land on an OkHttp worker thread, and the view code runs off the UI thread.

Rather than keep relying on platform detection, I'm giving the builder an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()). Then delivery is fixed wherever the code runs. I'll rewrite the comment to credit the client's executor. The BackgroundImagesUtil builders need the same executor. The test's Dalvik hook then goes away. The test should check that onResponse and onFailure, and so updateScanUI, run on the main looper without any VM-name trick.